Writing a DICOM CT with signed 12-bit samples to 12-bit JPEG (transfer syntax 1.2.840.10008.1.2.4.51) does not round-trip today. Negative values are not stored in a form the DICOM reader reads back correctly. Such CTs should encode and decode to values close to the originals. A 12-bit JPEG writer should also refuse samples wider than 12 bits instead of taking them.

Today JPEG12Writer's write path only works out the quality, from explicit compression mode or a 0.75 default, and passes the raw int samples to encode. It never checks the precision. Its spi advertises up to 16 bits, and FrameCodecWriterSpi compares against the sample model's sample sizes, which for 12-bit data stored in 16-bit words gives 16, not 12. Signed samples such as -1000 go in as full negative ints, which a 12-bit coder cannot hold. I will mask each sample to its low 12 bits so negatives become 12-bit two's complement, which the DICOM reader probably sign-extends on the way back. I will throw an IIOException when precision is above 12.

The spi's limit drops to 12 and checks the colour model's component sizes instead. So DummyRenderedImage must stop guessing a colour model from sample sizes, and the writer picks one itself. A test should transcode a signed 12-bit CT to 4.51 and compare rasters within a small tolerance.